The round progress bar ignores every attribute set in XML: circle color, margin, progress color, width, max, style, text color, text visibility and text size all fall back to defaults. Its R attribute IDs don't match the IDs the build actually assigns to those attributes, so styled lookups find nothing. The widget's XML styling should apply as declared.

The attr constants in this R class (rpbCircleColor through rpbTextSize) and the RoundProgressBar styleable array use values like 2130969425, which is 0x7f040351, so the attr type sits in slot 0x04. Our resource build probably places attributes in type 0x01, keeping the same entry index. The widget probably reads its attributes through the styleable array, and a mismatched type byte means no requested ID matches a real attribute. Each lookup then returns the default. The index constants (RoundProgressBar_rpbTextIsDisplayable = 7, RoundProgressBar_rpbTextSize = 8 and the rest) are positions in the array, so they stay as they are.

I'll move every value to the 0x7f01 range, 2130772817 through 2130772825. I'll change the attr fields and the array together so they stay in step, and keep the array in ascending order as styled lookups expect. The ProgressWheel R class has the same problem (0x7f04 to 0x7f01) and needs the same fix. Other hand-written R classes need a look too. A test should inflate a layout through the generated R and check that the hand-written IDs resolve to the expected views, so any future drift in assigned IDs fails fast.